In the cart, deleting books in edit mode can bring back the normal pay bar while the delete bar is still showing. A long press on a row can also open the book as well as asking to delete it. Edit mode should stay consistent, and a long press should only ask.

The cart test already deletes rows through booklist_pay_del_btn and checks the toast and the remaining items. It never checks which bottom bar is visible afterwards. It also calls the list's long-click listener but ignores what it returns. If the listener returns false, the list goes on to fire the click as well, so the book would open behind the confirm dialog. The likely cause is that refreshing the list after a delete resets the bottom bars no matter what mode the cart is in, and that the long-click handler does not consume the event. Both fixes belong in the cart code, which still needs a look.

The test should pin down that normal_pay_bottome is GONE right after the delete, while the cart is still in edit mode and before "完成" is tapped. It should also assert that onItemLongClick returns true. Similar mode checks are probably worth adding in the swap and guide screens, which have their own back-out and repeat-step paths.